The nearby-beacon list the app builds from BLE scans never includes a beacon's battery level or firmware version. Those fields are always empty, even for Kontakt.io beacons that advertise them in their scan response. The proximity shown is also our own rough estimate, so it can disagree with what Kontakt.io's scanner reports for the same beacon. We want each iBeacon in range to carry the UUID, major, minor, battery level and firmware version, and the proximity, exactly as the Kontakt.io scanner reads them. A beacon without a scan response should still appear, just without battery or firmware.

Right now `toNearbyBeacon` parses Apple's manufacturer data (company 0x004C) by hand. It checks the 0x02 0x15 prefix and at least 23 bytes, formats the 16-byte UUID, reads major and minor big-endian, and takes the calibrated power byte. It always passes null for battery and firmware to `NearbyBeaconData`. `proximityOf` turns txPower and rssi into a log-distance estimate: IMMEDIATE under 0.5 m, NEAR up to 3 m, FAR beyond, and UNKNOWN when either value is zero. The cause of the missing fields is simple: nothing here reads the Kontakt.io scan response. Extending the hand parser to decode that response would mean re-implementing Kontakt.io's format and its proximity logic, and both would drift from the SDK. Instead I'll keep one `IBeaconScanner` per `BeaconProximityScanner`, built from a default `ScanContext` and an empty `Region` set, and hand it each `ScanResult`. Then the UUID, major, minor, battery, firmware and proximity all come from one source. The manual parser, `proximityOf`, the Apple company-id constant and the `pow` import all go.

Mapping back to `NearbyBeaconData` has a few sharp edges. `onScanResult` gives something broader than a beacon, so I cast to `BeaconData?` and return null when it gives null. I still need to confirm it never returns a different non-null type, which would make the cast throw. I also need to confirm that an empty region set means "accept everything" rather than "match nothing". `batteryLevel` probably uses a negative value when there is no scan response, so I keep it only when it is at least zero. `firmwareVersion` is passed through and is presumably null in that case. Proximity goes across by enum name via `Proximity.valueOf`, which throws if the SDK ever reports a name that our `beacon.Proximity` lacks. I have to check that both enums list the same constants, UNKNOWN included.

Results need to actually reach the receiver as the system delivers them. `BleScanner` builds its PendingIntent immutable from API 31. Its comment should say it has to be mutable because the system fills the scan results in, and the flag value changes to match. The scan also has a report delay, so results arrive batched rather than one at a time.

For tests, the scripted app driver needs a `beacon` step that can add a Kontakt.io scan response with a firmware (MAJOR.MINOR) and a battery percentage. It should deliver results as one batch once the report delay has passed (5 s for the app's scan) or when the scan stops. A `home` step that pauses and stops the activity covers delivery while the app is in the background. A script should pin down three things. A plain iBeacon shows no battery or firmware. One with a scan response shows both. Proximity matches what the SDK computes from the given RSSI.